The field models, the input views and the action preview fragment have all been reorganised. The integration inputs screen still uses their old package, method names and setters, so it no longer builds. It needs to use the current APIs and keep behaving exactly as before. Dropdown and text inputs must render from their field models. Next must be enabled only when every input has a value. The preview screen, whether opened fresh or found again after recreation, must share this screen's view model. Nothing visible to users should change.

Right now IntegrationInputsFragment imports DropdownFieldModel and TextFieldModel from the model package. It opens the preview with ActionPreviewFragment.newInstance(viewModel) and binds fields through bindField. It registers each input's change callback with a setOnInputChangedListener lambda. When it finds an existing preview fragment under the tag "action_preview_fragment", it calls setViewModel. All of these names have moved. The field models now live in app.field, which the deserializer already imports. ActionSettingsFragment builds the preview with ActionPreviewFragment.createFragment and assigns the preview's viewModel property directly. Input views now bind with bindData and expose an onInputChangedListener property typed as InputView.OnInputChangedListener.

I'll follow the new surface directly rather than add aliases or bridging methods, because keeping two names for the same thing would spread the confusion further. The listener is set with an object expression. The new listener type is probably a plain interface and not a fun interface, so a lambda likely won't convert, and I still need to confirm that. The callback body stays the same: it re-runs areAllInputsValid and sets the Next action view's enabled state. The when on field.getType() keeps the "Dropdown" and "TextInput" strings, which still match what the deserializer produces. Any other type still yields null and gets no view.

One behavioural detail needs care. Assigning the property replaces any earlier listener, whereas the old setter's semantics are unclear. Since this fragment sets exactly one listener per view, that should be fine. Tests should check three things. Next stays disabled until every dropdown and text input has a value. Both field types bind and render. After recreation, the fragment tagged "action_preview_fragment" receives this fragment's viewModel.